The data-binding classes implement a click-callback interface called a_2.a_3 and build their click listeners as a_2. These names say nothing about what the types do, so the bindings are hard to read and maintain. Each use should get a name that shows its role as a click listener and its callback.

Today each binding class, this status-card binding among them, declares that it implements a_2.a_3. In its constructor it builds a single a_2(this, 1) before invalidateAll, so the listener exists when the full-refresh pass attaches it. Clicks come back through _internalCallbackOnClick carrying source id 1. The names hide all of this. The fix is a rename: the listener type becomes OnClickListener and its nested callback becomes OnClickListener.Listener. The constructor arguments, the source id and the order before invalidateAll all stay as they are.

The rename has to reach every binding that uses the type at once, or the build breaks. That includes the action text, bookmarks, review write and crystal item bindings, plus MagicCellBinding and a comment in it. I still need to check whether the listener class itself, and any other users I haven't found, get renamed too. One risk is that OnClickListener in the same package clashes with imports of View.OnClickListener. Nothing should change at runtime, so the test is simple: tapping the card should still call the view model once with id 1.